When screenshots are composited from the app's windows, dialogs and other non-fullscreen windows show up in the wrong place, typically the top-left corner instead of centred. Captured screenshots should place each window where the window manager would actually put it, so they match what a user sees.

Right now each window root is drawn into the shot canvas at the offset from root.getLocationOnScreen. In this setup that offset probably does not reflect the window manager's layout. A dialog's decor view may report an origin at or near zero, so it gets painted at the corner rather than centred. The window's own WindowManager.LayoutParams already say where it belongs: the gravity, plus x and y offsets.

So I compute the placement with Gravity.apply. I pass params.gravity, the root's laid-out width and height, a container rect covering the whole bitmap, and params.x and params.y. Then I translate by the resulting left and top. This matches how the window manager positions windows, and it needs no reliance on the view's reported location. A full-screen window whose size equals the bitmap still lands at zero. The dim-behind drawing is unchanged.

Gravity.apply may treat gravity zero differently from what the window manager does. That case, and windows larger than the shot, still need a look. A test should capture a centred dialog and check that its bounds sit in the middle of the bitmap.